The debug popup in LoginActivity names its two buttons btn1 and btn2, so readers have to check the layout IDs to tell which one cancels and which one confirms. The local names should say what each button does, so the handler code can be read on its own.

In LoginActivity, the debug popup inflates debug_pop_view and looks up R.id.cancelBtn and R.id.confirmBtn. It stores them in locals called btn1 and btn2 and then attaches a click listener to each. The generic names force a reader to match each variable back to its findViewById call to learn its role. That is easy to get wrong when editing the listeners, which are instrumented with SensorsDataAutoTrackHelper.trackViewOnClick. I will rename the locals to cancelBtn and confirmBtn so they mirror the view IDs they hold.

This is a pure rename. The layout IDs, the casts, the listener bodies and the tracking calls all stay as they are, so behaviour does not change. The variables are local, so nothing outside this method can reference them. The same clarity pass renames tvAgreement02 to tvPrivacyAgreement in MobileLoginActivity and keeps its view ID. No new test is needed. A compile plus a quick manual check that each popup button still fires its own handler is enough.